The online consultation category screen has two cards, one for booking a consultation and one for talking to a doctor right away. Nothing currently checks that each card shows its own title and button wording. A regression that drops or swaps this text would go unnoticed, even though it is what users read to choose between the two paths.

HomeTest already opens OnlineConsultationCategoryActivity through the category() helper. Its next test checks that "Consult a Doctor" lists the specialities. What no test covers is the text on the two cards: firstCard should read "Consult a Doctor" with a "Consult Doctor" action, and secondCard should read "Talk to a Doctor Now" with a "Talk Now" action. I'll add one test that gets the same screen through category() and collects the strings on each card with Tc.texts. It then asserts that each card's list holds both of its expected strings.

I check membership with contains rather than comparing the whole list. That way extra labels or a reordered layout don't break the test, but a missing or swapped label still fails it. Each assertion uses the card's list as its failure message, so the output shows what the card actually rendered. Only the test file changes.